The match search screen and the code around it use misspelled and non-idiomatic names: `viewModle`, `searchResultAdapte`, `pageIndx`, `sport_id` as a Kotlin property, `favoriateClick`, `favoritMatchResult` and `changeFavorit`. The same misspellings show up in the match list and category fragments, the search result adapter and the schedule tests. They make the code harder to read and search, and every new caller has to copy the typos. I want these names spelled correctly and in camelCase across the schedule and search code, with no change in behaviour. That includes the intent and argument key strings, which stay as they are.

Today the search activity holds `sport_id`, read from the intent extra "sport_id" with default 1, and `viewModle`, created from `MatchScheduleVM`. It also holds `searchResultAdapte`, built with the flag `1==sport_id`, and a `pageIndx` counter. These names run through the whole flow. `startSearch` clears the adapter and resets `pageIndx` to 1. The `matchSearch` observer advances `pageIndx` only when a full page of `pageSize` results comes back. `gotoSearch` passes `sport_id`, the incremented `requestId`, the key, `pageIndx` and `pageSize` to `viewModle.searchMatch`. Nothing here is broken. The cost is readability, and typos leak across file boundaries.

The typos are not local to this file. `favoriateClick` lives on `SearchMatchResultAdapter`, and `favoritMatchResult` on the view model. `changeFavorit` is on the match bean. `MatchListFragment` uses all three. So I rename them at their declarations and update every caller in the same pass, or the build breaks. The view model's LiveData, the bean method and the adapter field each need their own check for other users I haven't opened yet. I'll search the project for each old name before I finish.

I keep the string keys exactly as they are. `intent.getIntExtra("sport_id", 1)` and `requireArguments().getInt("sport_id", 0)` stay untouched, because other screens write those extras. Renaming the key would silently make every lookup fall back to its default. The property on `SportsMatchBean` is also still `sport_id`, and `favoriteMatch` passes `matchBean.sport_id` unchanged. That field probably maps to the server's JSON, so renaming it is a separate decision. I leave it alone. The category fragment now reads `changed.sportId` from `FavoriteChanged`, so that event's field has to be renamed where the class is declared. Its constructor is called positionally here, so the call sites still compile.

I also clean up short local names while I'm in these files. In the fragments, `b` becomes `binding` and `tab_bt` becomes `tabBinding`. In the adapter and its holder, `b`, `m`, `day` and `d` get descriptive names. The adapter calls `LattersBackgroundHolder`, which is being renamed to `LettersBackgroundHolder`, so that class and any other users need the same update. In the category fragment, the literal 999 for the favorites tab id becomes `MatchTabCategory.TYPE_FAVORITE`. That constant has to equal 999, or the favorites branch stops firing. I need to confirm its value before relying on it. The `sportId == 999` checks that choose `categoryTipsFocus` stay literal, because they compare a sport id, not a tab type.

Comments that name the old identifiers get updated too. That covers the note on the adapter flag being true only for id 1, the load-more note about reusing the page index, and the note in `startSearch` about load-more keeping the advanced page. I leave the logic as it is: the comparisons, the `requestId` guard that drops stale responses, the rule that only an empty first page shows the empty view, and the `isActioning` handling.

The schedule test reaches into the activity through `search.viewModle.matchSearch`, so it has to read `search.viewModel` instead. That existing test already covers what matters here. Loading more after a full page of 20 issues a newer request and keeps 21 rows, the day header plus 20 matches. The loading view also stays hidden. If it still passes after the rename, the paging and stale-request behaviour is unchanged. A clean compile of the whole module is the other check that no caller of a renamed member was missed.